The dark-mode toggle in the My Bids menu flips the night mode through an unclear helper, `e.j_2.w`, instead of the standard AppCompat call. The main menu's toggle has the same problem. Both toggles should switch the app theme in a readable, consistent way that is easy to maintain.

MyBidsMenuClickListener switches themes by calling `e.j_2.w(1)` or `e.j_2.w(2)`. It is unclear what that helper is, so nobody can tell at a glance that it sets the default night mode. The branch also moves `darkModeSwitch` to match and writes "0" or "1" under "dark_mode" in the "cuevasoft" preferences. The theme call is the only part I want to change. AppCompat already exposes `AppCompatDelegate.setDefaultNightMode`, and values 1 and 2 map to its "no" and "yes" modes. Calling it directly keeps the behaviour and makes the intent obvious. I don't want a project-level wrapper, because the main menu listener drops its `NightModeDelegate` for the same direct call, and both toggles should look alike.

The switch update and the preference write stay as they are. A test should pin down two things. Toggling from "1" leaves the default night mode at 1, the switch unchecked and "dark_mode" at "0". The reverse case sets it to 2, checks the switch and stores "1". I still need to check whether any other caller uses `e.j_2` before it can go away.